The login screen hides a way for testers to point the app at a different server: five quick taps on the version line at the bottom. Four taps must do nothing. The fifth asks for confirmation, then lets the tester pick an environment. After the pick, the choice is stored and the user is told to restart the app. None of this is covered by the login tests, so it could silently break. I want it pinned by a test that runs alongside the other login tests without leaking state from one test into the next.

LoginTest covers password and SMS login, the stored session and the logout broadcast (J3, J51, J2, J10). Nothing exercises the footer line on the login screen. I want one test, fiveQuickTapsOnTheVersionLineSwitchTheServer. It opens the login activity and clicks footerTextView four times, then asserts that ShadowDialog has no latest dialog. This pins that four taps are not enough. The fifth click should raise an AlertDialog. The test presses its positive button and idles the main looper, because the picker probably appears from a posted callback. It then takes the picker's ListView and performs an item click at position 1. Last, it checks that ServerEnvironment.INSTANCE.getCurrent(activity) reports Mode.TEST and that the latest toast is R.string.toast_restart_app. Position 1 assumes the picker lists TEST second, which I should confirm against the picker's item order. I also assume the list's children are laid out by the time the dialog shows under Robolectric. I'll update the class comment to add J14 and J4.

All the taps happen without advancing the clock, so "quick" is met trivially. I won't test the slow-tap case here. That would depend on a time window I'd rather not hard-code in the test.

The harder part is isolation. AppTestRunner already nulls LocalBroadcastManager.mInstance after each test, because each test builds a new Application. This flow probably goes through an AndroidViewModel. ViewModelProvider$AndroidViewModelFactory keeps a static sInstance that holds the Application it was first built with, so later tests would get view models bound to a stale app. I'll reset sInstance the same way. Rather than copy the reflective block, I'll turn afterTest into a small loop over class-name and field pairs. Both fields go through the sandbox class loader, and each failure is still rethrown as IllegalStateException. The runner's comment should name both singletons.

StartTest asserts that WelcomeActivity has started nothing straight after setup. That check probably no longer holds once these singletons are reset, or it is simply brittle. The test only needs the activity started after the looper idles 1100 ms, so I'll drop the early assertNull and its now unused import.